When an interstitial ad shows before the exit screen opens its chosen screen, the user ends up going nowhere after closing the ad. The screen only opens when no ad showed. It should open in both cases, so the ad does not swallow the tap.

ExitCallback.invoke branches on kind. Kind 0 runs after a shown ad and sets AdFlags.navigated to true and AdFlags.adRequired to false. Only the else branch, kind 1 (no ad), calls ActivityNav.openActivity with targetClass. So when the ad actually shows, the flags get reset but the navigation never happens. The fix is to keep the flag reset limited to kind 0 and move the openActivity call out of the else branch, so both kinds open the screen. I could instead have kind 0 call kind 1's path through another callback, but a single unconditional call is simpler.

The same pattern sits in HomeCallback, ToolsPermissionCallback, MenuPermissionCallback and TravelCallback, and each needs the same fix. ClickHandler2 kinds 0 and 2 should also start tracking. The class comment needs updating too. A test should check that both kind 0 and kind 1 open targetClass exactly once, and that only kind 0 changes the flags.